The unpaid-order dialog's data binding no longer lines up with the view-model API it reads. The dialog's countdown (hours, minutes, seconds and milliseconds) comes from the home view model, which it reaches through the dialog's own view model. Those accessors now go by shorter names. The binding still calls the old names, so it no longer compiles against the current view models and the countdown cannot be shown. The dialog's binding should read the countdown through the current accessor names, so that the timer keeps working as before.

Right now, when the view-model bit is dirty, the executeBindings path in DialogUnpaidOrderBindingImpl gets the home model through viewModel.getHomeViewModel(). It then reads the four countdown fields through getCountDownHour, getCountDownMinute, getCountDownSecond and getCountDownMillis. The view models now expose these as getHomeVM and getCountDownH, getCountDownM, getCountDownS and getCountDownMS. The rename is part of a wider renaming pass that also touches other bindings and callers, such as the countdown task, the pay dialog and the coupon dialog. This binding is simply one of the callers still using the old names.

The fix is only a rename at the call sites. I leave the null-handling structure as it is. A null viewModel or a null home model still leaves every ObservableField null, and registering a null source still drops the old observer for that slot. The dirty-flag layout also stays the same: flags 0 through 3 still belong to the four countdown fields, 4 to viewModel and 5 to invalidateAll. I could add an alias or a deprecated forwarding getter on the view model to keep the old names alive. But that would leave two names for the same thing and work against the point of the renaming, so I update the caller. I also update the flag-mapping comment so it names the new accessor chain and doesn't mislead anyone reading the flags.

Other bindings or layout expressions that reference the old names probably exist, and they still need a look. The XML layout for this dialog should use the same property names, or the generated code will disagree with it. A test should check that with a home model present, all four text fields follow their observables. It should also check that a null home model leaves the fields unbound without crashing.